The Constraints class in app.work refers to its network-type enum and its content-URI trigger container through the short, unclear names `i` and `c_2`. Anyone reading or extending the class cannot tell what those types are without chasing them down. Every place that defaults the network requirement or builds a trigger container repeats these cryptic references. The class should instead use the descriptive work-library types, `NetworkType` and `ContentUriTriggers`, throughout its fields, builder and constructors. Behaviour should not change: the same defaults, the same copying rules, and delays still starting at -1.

Right now Constraints imports `app.work.c_2` and `app.work.i` and uses them everywhere. The public fields are typed with them, and so are the Builder's fields. Each of the three constructors and the Builder constructor sets `requiredNetworkType` to `i.NOT_REQUIRED` and creates a fresh `new c_2()` for `contentUriTriggers`. From `NOT_REQUIRED` it is plain that `i` is the network-type enum. `c_2` is only ever built empty and assigned to `contentUriTriggers`, so it is the trigger container. The names give no meaning, and that is the whole problem.

I want to switch to `androidx.work.NetworkType` and `androidx.work.ContentUriTriggers` and not just rename the local classes. Those are the types the rest of the work stack probably expects, so this lines Constraints up with them. It avoids keeping two parallel copies that could drift apart. Renaming `i` and `c_2` inside app.work would fix readability but would keep a duplicate enum and container. The swap is purely about types. Every default stays `NOT_REQUIRED`, delays stay at -1, and the copy constructor still copies the battery, charging and network fields and resets the delays. I will not touch that logic.

The public fields change type, so every caller that reads or assigns `requiredNetworkType` or `contentUriTriggers` on Constraints or its Builder has to move to the new types as well. That probably includes code that converts the network type into job-scheduler parameters, and any database type converters that store these values. Those need a look across the project. I should also check whether `i` and `c_2` still have other users. Once nothing refers to them they can go. I need to make sure the androidx enum really has a `NOT_REQUIRED` constant and that `ContentUriTriggers` has a public no-argument constructor.

A test should build `Constraints.DEFAULT`, a no-argument instance, and a Builder-made instance. Each should have `requiredNetworkType` equal to `NetworkType.NOT_REQUIRED`, a non-null empty `ContentUriTriggers`, and both delays at -1. Another test should copy an instance with a non-default network type and check that the network type and the boolean flags carry over while the delays come back as -1.